The DAO classes under the db data-access package each hand-roll the same JDBC boilerplate. Mapping an id/code/description row into a type DTO, and looking up a single id by query with a null result when nothing matches, are both copied in several places with only column prefixes or table names differing. ExternalDataDAO does both inline, for observable types, file format types and data-set id lookup. I want this duplication folded into shared code so every DAO maps types and single ids the same way, and behaviour stays exactly as it is.

In ExternalDataDAO the data row mapper builds an ObservableTypeDTO and an EntityTypeDTO by hand. For each it reads the prefixed id, runs the prefixed code through CodeConverter.tryToBusinessLayer, and reads the prefixed description. It only does this when tryGetLong reports a non-null obty_id or ffty_id. Separately, tryFindExternalDataIdByCode creates an anonymous ParameterizedRowMapper that returns rs.getLong("id") and then picks the first row or null. EntityTypeDAO and FileFormatTypeDAO contain near-identical mappers, so the cause is simply missing shared helpers.

I'm putting two helpers in AbstractDAO, since every DAO already extends it. One is a generic fillEntityType that takes the DTO instance, the ResultSet and a column prefix. It is bounded to EntityTypeDTO subclasses, so ObservableTypeDTO keeps its concrete type when it is passed to setObservableType. The other is tryGetId(sql, args...), backed by one static ID mapper. A full row-mapper class per prefix would be heavier. The caller still controls the null guard on the *_id column, and the helper only fills fields. Passing the prefix as "obty_" with the trailing underscore keeps the column names identical to today's. The code conversion to the database form stays at the call site for the lookup. The type DAOs move onto a shared base as well, but that is separate from this file.

A test should check that a data row with and without obty/ffty ids still yields the same DTO fields, including converted codes. It should also check that tryFindExternalDataIdByCode returns null for an unknown code and the id for a known one.